The product item data source never picks up the favourite list's items. Observing the list use case starts a job on its own, so its output is never part of the combined product state. The holder also keeps its observed results in wrapper types rather than as plain flows. I want the list items from the most recent use case to flow into the combined state alongside the brate-nix result and the trolley items. The state should show an empty list until items arrive, because there may be no favourite list at all.

Right now `UseCaseHolder.observeUseCase` casts the use case to `ShoppingListQueries`, maps `observeLists(null, null)` through `FlowMapper` and `HomeStateMapper`, and hands the result to `MissingFieldThrower.launchFlow`. It keeps the returned `LocationInfo2` handle in `job`. `bindResultUseCase` wraps `observeBrateNix()` in `toIndexCollector`. The builder that uses the holder reads `latestResult` and `stateFlow` as flows and combines them with `mutableState`, which starts from `stateFlowOf(null)`. The launched work runs apart from that combine, so its results don't reach the combined list items, and its lifetime isn't tied to the scope that `stateIn` uses.

I'd rather keep the pipeline cold and expose it as a `Flow`, built with `flatMapLatest`, so a new emission from the list source drops the previous inner flow. The builder then owns collection. I could keep the launch and have the job push into `mutableState`, but that leaves an extra scope to manage and an ordering question with the combine. `latestResult` becomes the raw `observeBrateNix()` flow. I still need to check that nothing downstream relied on whatever `toIndexCollector` added.

In the builder, I merge `job` with `mutableState` when `job` is set, and otherwise use `mutableState` alone. That way the combine still emits right away with the null initial value, which maps to an empty list, and then updates once the favourite list's items arrive. The cast to `ShoppingListQueries` stays as it is.

Tests should cover these cases:
- The first emission has an empty list.
- Later list items appear in the data source.
- A new upstream list switches the inner flow.
- Leaving either use case unbound falls back to `flowOf(null)` or `mutableState`.